The main activity and its fragments are built on a fragment base class named `h`, with calls like `c().a().a(...)`, `c().b()` and overrides named `a`, `T`, `Y` and `aa`. Nobody can tell what these do without guessing, and they do not fit the AndroidX libraries the project already uses for the app bar and drawer. The activity and every fragment should use the standard AndroidX `Fragment` and its normal fragment-manager and lifecycle methods. The app should behave exactly as it does now: drawer and settings navigation, the page reset, and result forwarding to fragments.

In `onNavigationItemSelected` the activity picks a `fragmentClass` from the drawer item and instantiates it reflectively with `newInstance`, casting to `h`. It sets `WallpaperFragment.page = 0`, then runs `c().a().a(R.id.content_main, fragment).a()`, checks the item and sets the title. `onMenuSettings` repeats the same pattern for `action_settings`, but without the page reset. `onActivityResult` loops over `c().b()` and calls `a(requestCode, resultCode, data)` on each non-null element. From how they are used, these calls seem to get the fragment manager, begin a transaction, replace `content_main`, commit, list the fragments and forward the result. Their names say none of this. I want the calls to read as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getFragments()` and `onActivityResult`, with `androidx.fragment.app.Fragment` as the declared type.

This can't be done one file at a time. The cast in the activity must match the superclass of every fragment the drawer can instantiate. So every fragment has to move from `h` to `Fragment` together, and so does any helper that holds a `h` field. That covers `BuyFragment`, `AboutFragment`, `SettingsFragment` and `FavoritesFragment`, plus the `VideoErrorListener` and `VideoPreparedListener` constructors and fields. Keeping `h` and wrapping it in readable helper methods would leave the unclear base type in place, so I'm not doing that.

In each fragment, the overrides get their lifecycle names back. The inflating `a(LayoutInflater, ...)` becomes `onCreateView`, and `a(Context)` becomes `onAttach`, where `m()` becomes `requireActivity()`. `T()` becomes `onDestroy`, `Y()` becomes `onResume`, `aa()` becomes `onStop`, and the result `a(int, int, Intent)` becomes `onActivityResult`. In `BuyFragment`, `a(R.string...)` becomes `getString`. Because these carry `@Override`, the compiler will flag any method I forget to rename. A method without the annotation would silently stop being called, though, so I still need to check every fragment, including `WallpaperFragment` and any others reachable from the drawer. `requireActivity()` throws when there is no host, but inside `onAttach` the activity exists, so this should be fine.

Edge cases: the null check inside the forwarding loop stays. The comment that "Save" is reset on every selection stays true, because I'm leaving that editor logic alone. A test should check three things. First, each drawer item replaces `content_main` with the right fragment class, resets `WallpaperFragment.page` to 0 and updates the title. Second, the settings menu opens `SettingsFragment`. Third, an activity result reaches `BuyFragment.onActivityResult`. The favorites dialog should also still be restored in `onResume` after being saved in `onStop`.